The advisory section builds its attachment rows with a pair type that is unclear, `ar.l`. Elsewhere in the app, code is moving to one shared pair type, and the attachment rendering in DutyStatusComponents now reads rows through that type's accessors. The Critical, Advisories and Informationals sections need to produce rows the renderer can consume, in the same order and with the same nesting as today.

AdvisorySection builds three lists of rows today, for "Critical", "Advisories" and "Informationals". Each row is an `ar.l` holding the survey title and a nested `ar.l` of description and link. The link is an attachment URL built from base, attachment id and key, or null when there is no attachment id. The list goes to `DutyStatusComponents.AttachmentSection`. That renderer and its neighbours, including AlertsContentLambda, now work with `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Rows built as `ar.l` would probably fail the casts there. The fix is to build the rows, and the nested detail pair, as `kotlin.Pair`, and to switch the import to match.

I keep the shape exactly as it is: (title, (description, link)), one row per survey in list order. I am not flattening it or adding a dedicated row class, because the renderer and the comment next to these rows both expect that nesting. A null link still goes in as the second value of the inner pair. An empty survey list still gives an empty row list, and the section still renders. Other code that reads `ar.l` fields `x` and `y` still needs a search so nothing is left on the old type. A test should pass surveys with and without an attachment id, and an empty list, to each section. It should check that each row comes through as a `kotlin.Pair` with the title, description and link in the right places.